Turning on the SIMKL calendar sync switch only saves the preference. Nothing is fetched. When it is switched on, the app should load the user's upcoming episodes from the SIMKL calendar, filtered to shows on their watchlist, so the setting does something visible.

Today SimklViewModel stores KEY_CALENDAR_SYNC in settingsPrefs, and that is all it does. No SIMKL request is made when the toggle turns on. I want a view-model entry point that the settings UI can call once the switch is enabled. It runs on AppDispatchers.IO inside viewModelScope. It builds a SimklCalendarManager from the existing simklApi and simklAuthManager and calls getPersonalUpcomingShows. I probably want that method rather than a raw calendar call because it should already apply the watchlist filter. That needs a check, though. The call may fail on network or auth errors, so I wrap it in runCatching so the toggle never crashes the screen.

For now I only log the count, or the exception, under TAG. That gives a test something to observe until a TV channel actually consumes the result. The Simkl settings dialog still has to call this when the toggle flips on. A test should flip the toggle and then check three things: the preference is stored; both the calendar and the watchlist endpoints are requested; and the log reads "calendar sync: 1" when only one calendar show is on the watchlist.